Tapping the edit button on an agency contract item can crash the app. This happens when the agency percent arrives as a decimal string, for example "50.0". The edit-completed-tasks dialog should open for such values too, not only for whole-number strings. The same problem shows up in the other agency lists.

In AgencyContractAdapter, the dialog_edit click handler builds a ModificationDialog. It passes Integer.parseInt(item.getAgency_percent()) as the percent argument. getAgency_percent() returns a string, and the server probably sends it as a decimal such as "30.00" at times. Integer.parseInt throws NumberFormatException on anything with a decimal point, so the tap crashes before the dialog opens. I'll parse it with Double.parseDouble and cast to int, which truncates the fraction. The dialog still takes an int, so its signature doesn't have to change.

Integer-only strings keep parsing the same way. Null, empty or non-numeric input would still throw, and I'm not changing that here. MyUnderwayAdapter and LegalLettersAdapter make the same Integer.parseInt call, so they get the same fix. A test should check that "50.0" and "50" both give 50, and that "33.7" truncates to 33.